The result handler on the utility bills confirmation screen has to keep working after the confirmation fragment drops its convenience accessor for its host activity and after the error dialog builder is renamed. When a payment returns, the handler must still close the loading dialog. It must also show the right dialog for error codes UQ210 and UQ140 and for every other code. Nothing the user sees should change. The other click listeners, binders and dialog handlers that use the same accessors need the same update.

Today `ResultDialogHandler` gets the loading dialog through `confirmFragment.baseActivity().loadingDialog`. It dismisses that dialog unconditionally, so it closes even when the error is null. Each of the three error branches then builds its dialog with `ErrorDialog.Builder(confirmFragment.baseActivity())`. The fragment helper and the builder name are both going away. The handler therefore has to reach the hosting activity some other way, and it has to use the builder under its new name.

The confirmation fragment only ever runs inside `ActPayUtilityBillsActivity`, so I plan to call `requireActivity()` and cast the result to that activity. That gives direct access to `loadingDialog` and a context for the builder. I could reintroduce a small helper on the fragment, but the point of this work is to remove that indirection, so the cast goes inline at each use. The side effect I have to accept is failure mode: `requireActivity()` throws if the fragment is detached, and the cast fails if the fragment is ever hosted somewhere else. The old helper probably behaved similarly, but that still needs a look. The three branches keep their current behaviour. UQ210 leaves the screen on the positive button, UQ140 shows the maintenance warning, and every other code gets the duplicate payment handling.

The same change is needed in `OnBillsConfirmed` and `SlideConfirmListener`, which show or dismiss the loading dialog, and in `ShowNoticeDialogHandler`, which builds the error dialog. Callers of `viewModel()` in `SlideConfirmListener` and `UtilityBillsBinder` also become plain property access. Tests should pin down three things: the loading dialog is dismissed for both a null and a non-null error, each error code reaches its own dialog path, and a null error shows no dialog at all.